The date utility object in the helper package is named DateUtils2. The "2" suffix says nothing about what it does and suggests an older sibling. It should carry a clear, descriptive name. Every shortcut dialog and utility that computes elapsed days should keep working exactly as before.

In this dialog, `DailyShortcutDialog` computes `durationDays` by passing `DateUtils2.daysBetween` the stored `PrefHelper.shortcutListTimestamp` and the current time. The object's doc comment describes counting calendar-day changes in the default time zone, ignoring time of day. The name is the only problem; the behaviour is fine. So I am renaming the object itself to `DateHelper`, which matches the `*Helper` naming in the package, such as `PrefHelper`. A deprecated alias or wrapper under the old name would only keep the confusing name alive.

The rename reaches several call sites. These include the import and call in this dialog, `ShortcutListExecutor`, `ShortcutUtils`, `ShortcutListDialogHandler` and `ShortcutPermissionDialogHandler`. Any other references in the project still need a search. The method signature and body stay the same, so the `.toInt()` conversions elsewhere need no change. No new test is needed beyond compiling. An existing `daysBetween` test, if there is one, should still pin down the calendar-boundary case, where Dec 31 to Jan 1 counts as one day regardless of hours.